The calls-file runner can grant permissions, send broadcasts, idle, and tap or dismiss notifications, but it cannot put another app on the device. Scripted runs therefore cannot exercise the paths where the app reads tokens from other installed apps' content providers. I want a calls-file line that puts such an app on the device.

HostRunner reads each line of the calls file, splits it into words, and switches on the first word. It can forward a module call or act as the device through grant, broadcast, idle, tap and dismiss. AppHost is gaining installApp(packageName, authority, sameSignature, column, value). That method registers a package whose provider answers one row, and SecureDataTest already uses it from JUnit. The runner only needs to hand a script line to it. I'm adding an install case that takes package, authority, column and value, and I'm updating the class javadoc so the grammar stays documented.

I'm hard-coding sameSignature to true instead of adding a fifth word. Scripts most likely want the matching-app path, and this keeps the line short. Testing the foreign-signature case stays with SecureDataTest, which passes false directly. Words are split on whitespace, so a value containing spaces can't be given. A line with too few words fails on an index, the same way the other cases do. A check should confirm that an install line followed by a SecureData.getAutoSignInTokenList call reports the installed value.